The home screen's navigation adapter is hard to read and maintain because it is written against short, unclear names: the listener interface it implements, the method that registers it, the click callback, the layout-manager factory, the view holder base class and its bind method, and even the null-ness annotations. Nobody can tell what overrides what without digging into the base classes. The adapter should use the same descriptive names as the project's base adapter, AppAdapter and the standard AndroidX annotations, and behave exactly as it does now: same selection handling, same grid layout, same binding.

Right now NavigationAdapter extends AppAdapter and implements an interface named e_2.c_2. In its constructor it calls p(this) to register itself as that listener. Clicks arrive in B(recyclerView, itemView, position), which returns early when the tapped position equals selectedPosition and otherwise goes through the optional OnItemSelectListener. The layout manager comes from k(context), a GridLayoutManager with getCount() columns. The inner NavigationViewHolder extends AppAdapter<NavigationItem>.e_3 and binds in c(position). Null-ness is marked with o0 and q0 imported from b.b. None of these names says what it is, so the class reads like a puzzle even though the logic is small.

I want the class to say what it does. The annotations become androidx.annotation.NonNull and Nullable. The listener becomes BaseAdapter.OnItemClickListener from com.hjq.base, registered with setOnItemClickListener(this) and handled in onItemClick. The base class is com.pelvilin.carloan.app.AppAdapter, with generateDefaultLayoutManager for the layout manager, ViewHolder as the holder base and onBindView for binding. I could add readable wrapper methods that forward to the short names, but that leaves two names for everything and hides the real overrides. Renaming in place is cleaner, and it matches what is happening elsewhere in the project: CommonActivity now calls replace and commit on its fragment transaction, and the menu check in AppUtil is now called hasMenuItem.

The risk is quietly losing an override. If BaseAdapter or AppAdapter does not declare exactly these names and signatures, the adapter no longer hooks into the base class. Every one of these methods keeps @Override, so the compiler catches a mismatch instead of the adapter silently dropping clicks or falling back to a default layout manager. I still need to check that AppAdapter really lives under com.pelvilin.carloan.app, that its inner holder class is named ViewHolder and that its bind hook is onBindView with an int position. I also need to check that no other callers still use p, B, k or c on this adapter. The comment in the constructor has to name the new method and interface so it does not go stale.

I leave the logic alone. The early return on re-selecting the current position, the null-tolerant selectListener, the span count read from getCount() when the layout manager is built, and the binding code all stay as they are. This is purely a naming change.

A test should confirm that tapping the already-selected item does nothing, that tapping another item goes through the select listener as before, and that the built layout manager is a vertical grid with one column per item. Beyond that, a clean compile with every @Override satisfied is the main check.